The settings edit blocks, including the one that saves the sleep timer, still expect the app's own preference editor and key types. The settings store needs to run on Jetpack DataStore preferences, and these blocks would fail when handed a DataStore editor. The sleep timer block should write into DataStore's mutable preferences under the sleep timer key. It must keep passing the value through snapSleepTimer first and always write it, never remove it. A failed resume value should still be rethrown before anything is written, so saved sleep timer behaviour stays the same after the storage move.

Today IntSettingLambda casts its receiver to PreferenceEditor, checks the resume value with AppUtils.throwIfFailed, and reads PreferenceKeys.UNUSED_KEY into a local that nothing uses. It then puts snapSleepTimer(value), boxed as an Integer, under PreferenceKeys.SLEEP_TIMER. The problem is the types. Once the store edits through DataStore, the object passed to invoke is a MutablePreferences, so the PreferenceEditor cast would throw. The key also has to be a Preferences.Key, or set will not accept it.

One option is an adapter that wraps MutablePreferences behind the old PreferenceEditor interface. That would add a layer that exists only to keep old names alive. I would rather use the DataStore types directly. The receiver becomes MutablePreferences, the write becomes set, and the failure check becomes kotlin's ResultKt.throwOnFailure, which does the same job with no app helper. I also give Function2 explicit Object type parameters so the raw type goes away. The unused key read stays, now pointing at the renamed first key, because dropping it could probably change when PreferenceKeys is initialised, and that is not what this task is about. The logic must not move. Any input, zero or negative included, is snapped and written, and the key is never removed.

The same conversion applies to the sibling lambdas: the alternate sleep timer, the non-blank string setting, and the HTTP protocol mode block. PreferenceKeys has to expose Preferences.Key constants with matching value types, Integer for both sleep timer keys. Whatever calls these blocks needs to go through DataStore's edit, and that still needs a look. A test should run the lambda against a mutable preferences instance for a range of inputs, including zero and a negative value. It should assert that the sleep timer key then holds exactly snapSleepTimer(value), and that a failure result is rethrown before anything is written.